Across the app, views fetched from dialogs, inflated layouts and item views are still cast explicitly to TextView, Button, CheckBox, GridView or ImageView. Those casts are redundant on the current SDK and draw lint and IDE warnings. Remove them so the code is shorter and quieter, and so no behaviour changes.

In the pending-orders adapter's contact dialog, each lookup is written as (TextView) myDialog.findViewById(...): the phone, email and address fields and the close control txtclose. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because a mismatched id still fails with a ClassCastException at assignment. The nullable return is unchanged too, so the setText and setOnClickListener calls keep the same null behaviour. This only works if compileSdk is at least 26, which I should confirm in the build config.

The same pattern appears in the confirm-orders, seller-cancellation, my-sales and grow-box adapters, the buyers-request fragment, create-account, CategoryListHolder and NodeSensorGridAdapter. I'll sweep them all in one pass instead of leaving the style mixed. Casts that do more work, such as (MainActivity) mContext, must stay. No new test is needed beyond a compile and the existing UI checks that each dialog still opens and binds its text.